Team logos and other remote images are loaded from a host prefix written directly into each adapter and screen. We want that image host to be configurable in one place, so it can be changed or pointed at another environment without editing every call site. The current address stays the default.

In this adapter, getView hands ImageLoader a URL made of a literal host prefix, "icon", and TeamLogo. A null TeamLogo becomes the text "null". The same pattern repeats across the other team adapters, the drawer avatar, the message adapter and the playball screen. Each of those sites has its own hard-coded host, and some differ, so nothing can switch hosts centrally. Rather than pull one constant out of this file, I route every site through the shared AppConfig.getImageBaseUrl. I pass the existing host as the fallback argument, so behaviour with no configuration probably stays the same. Only the host part moves into the call. The "icon" path segment, the TeamLogo concatenation and the "null" case all stay as they are.

The base keeps its trailing slash and the path starts with "icon", so the pieces join without a double or missing slash. That assumes the configured value also ends in a slash, which I still need to check in AppConfig. A test should check two things: with nothing configured, the URL matches today's string exactly, and with a configured base, that base replaces the host. The comment next to the call also needs updating so it describes the configurable prefix.